The teacher attendance list test reads its summary labels by casting each view to TextView and pulling out the text by hand, and it repeats that pattern several times. That is noisy and inconsistent with other screen tests, such as the net phone info test, which read label text through a shared helper against the page's decor view. I want this test to check the same "上午刷卡 N人" and "下午刷卡 N人" summaries for each selected date, but read them the same way the other screen tests do.

Right now the attendance list test in AttendanceDetailActivityTest builds TeacherAttendanceListActivity, settles the fake server, and checks the row count of R.id.listview. It then asserts the morning and afternoon summary strings in R.id.text_1 and R.id.text_2 by casting screen.findViewById to TextView and calling getText().toString(). It does this again after picking yesterday and the day before. Four of these long casts make the test hard to scan, and they differ from how other screen tests read labels.

Other tests already use a static text(View, int) helper. It appears to be declared on ServiceNumberFragmentTest, and the net phone info test calls it with the decor view. I'll import that helper statically, take screen.getWindow().getDecorView() once as page, and replace each cast with text(page, id). The TextView import is then no longer needed, and View is needed instead. Importing from another test class is a little odd. A shared helper in Screens, where chooseMenu, pickDate and rows already live, would arguably fit better. But reusing the existing helper keeps this change small. Whether to move it can be decided separately, and I should check that it is public and static.

The assertions must stay exactly the same. That means three rows with 2 and 1 swipes on the current day, two rows for 李小明 with 1 morning swipe yesterday, and an empty list with 0 afternoon swipes two days back. The decor view is fetched before any date is picked. Because the test re-reads the labels after each pickDate and settle, it still picks up refreshed text as long as the activity updates the same views rather than swapping the content view. That is worth confirming.